Cell renderers that evaluate a function leave their shared reference pointing at the last rendered element. Other bindings that read that reference then see a stale value. Also, when a value is removed, a grid label keeps its old text instead of going empty. Rendering should leave the reference as it found it, and a removed value should clear the label.

Right now getLiteralValue clears _ref, sets it to the element's URI ref when pValue is non-null, and reads _function. It then leaves _ref holding that element. The reference is shared, so anything else bound to it keeps seeing the last cell rendered rather than whatever it held before. I want to save _ref.getValue() before clearing it and set it back right after reading _function.getValue(). The null-then-set step stays as it is, so the function still sees a change even when the element is the same. Restoring before the Literal check is fine because lvalue has already been computed. A try/finally would also cover an exception from getValue. The sibling renderers use plain sequencing, though, so I'll match them.

FunctionImageRenderer.resolve and ConditionalStyleRenderer need the same save and restore. In ConditionalStyleRenderer, isVerified has to be read before the cursor is restored. LabelPropertyRenderer should always set the literal, so a null value shows the renderer's null representation. A test should remove a name triple and check that the plain label renders empty.